The credit purchase handling and the subscription check write the store product IDs out as raw strings ("com.almevik.kanjiquizn5.credits_50" and the rest) in several places. The credit and subscription dialogs are opened with bare numbers, 1 and 2. Adding or renaming a product, or reading which dialog opens, means hunting through literals that can drift apart. Each product ID should be defined once and shared, and each dialog mode should have a readable name. Purchases must still grant exactly the same credits and open the same dialogs as today.

Right now `openCreditDialog` in `BaseAppFragment` maps a purchased SKU to credits through a string switch over six literal product IDs. The `PracticeFragment` listener repeats that table with the same literals, and `UserViewModel` checks purchases against more literals for the ad removal, trial, weekly and monthly products. A typo in any copy would fail silently: an unmatched SKU falls through and grants nothing. The dialogs are built with `new UnlockDialog(getActivity(), 1)` and `(…, 2)`, which tells a reader nothing about which mode is which.

I want the SKU strings to come from a single set of named constants, like `ITEM_SKU_50` through `ITEM_SKU_2000`, `ITEM_SKU_ADREMOVAL`, `ITEM_SKU_TRIAL` and the rest. All three classes can then refer to them. `UserViewModel` already implements an interface whose name starts with `SkuCons`, which is probably the natural home. The fragments need to implement it too, or get the constants through `AppConstant`; I still need to check that.

Because the fragments use the constants as `case` labels, each one must be a compile-time constant, meaning a `static final String` set from a literal. For the modes, I'll give `UnlockDialog` named `TYPE_CREDIT` and `TYPE_SUBSCRIPTION` fields holding the same values 1 and 2. The dialog's own internal checks should compare against those names too. I'll look at how it branches on the type.

The credit table keeps its numbers, 50 through 2000, and its default branch. The values behind each constant must match the old literals character for character, or store lookups will break. A test should feed each product ID string through the credit mapping and assert the same credit count as before. It should also confirm that an unknown ID still yields 0, and that each named dialog type still selects the credit or subscription layout.